The WeChat pay task reports a successful payment to its callback with a bare `1` as the pay type. That number only means WeChat because of an agreement with the order module's pay-type values, so it can silently drift from them. The pay type should come from the order module's own WeChat definition, so every payment path reports the same, traceable value.

Today, when the pay-result broadcast arrives with `wechat_pay_result_code` equal to 0, `WeChatPayTask` calls `callback.onSuccess(orderId, 1)`. A code of -2 is reported as "支付取消" through `onError`. The `1` is a magic number. Its meaning depends on matching `OrderComponent.PAY_TYPE_WECHAT`, and nothing enforces that match. The goods WeChat task, both Alipay tasks (which use `2`) and the `payType` defaults in `OrderApiService` repeat the same literals. If the constants ever change, these call sites would quietly report the wrong type.

I am replacing the literal with `OrderComponent.PAY_TYPE_WECHAT` and importing `OrderComponent`, not adding a local constant in this file. A local copy would only move the duplication somewhere else. The sibling tasks and `OrderApiService` need the same substitution so that all of them reference one source. No behaviour changes as long as the constant is still 1, which the old `OrderApiService` doc comment says it is. A test should check that a result code of 0 calls `onSuccess` with `PAY_TYPE_WECHAT`, and that -2 still reports a cancel.